Other test classes need a way to start the program as a build with some build flag turned on. Today, swapping the resources so a flag reads true only happens inside MustacheSubscriptionsTest's SollaRioCustom start. It is hard-wired to buildFlag_usesSollaRioCustomService and tied to starting a variant. For example, the account tests want to start the program with the native-subscriptions flag on. They should not have to build the native screen by hand.

Right now startSollaRioCustomBuild reaches into the application's base context and, by reflection, replaces its mResources field. The replacement is a Resources subclass whose getBoolean answers true for R.bool.buildFlag_usesSollaRioCustomService and, for every other id, defers to a new Resources built from the stored resources' assets, display metrics and configuration. Then it calls start(variant). The mechanism is general, but the flag id is fixed inside the anonymous override, and it is bundled with the start call. So nothing else can reuse it for a different flag.

I'll split out the resource swap into a public static method that takes the flag id. The override captures it as a final parameter. startSollaRioCustomBuild keeps its behaviour by calling that method with its flag and then start(variant). Making it static and public lets InfinityAccountTest call it with R.bool.uses_usesNativeSubs before running the program, and then check that the last activity loads NativeSubscriptionsFragment. One edge: each call builds its Resources from the current resources' assets rather than wrapping the current resources, so successive calls replace flags rather than stack them. The SollaRioCustom tests should still pass unchanged, which pins down that the refactor kept their behaviour.